The temp-file manager and the file utility call into commons-io through single-letter names like `a.f` and `c.c`. These calls cannot be read or checked, and they break if the library changes. They should call commons-io by its real public API so the code is understandable and maintainable.

In JsTempFileManagerImp, two commons-io calls go through opaque classes. `a.f(tempDir)` clears the temp directory taken from `mafFileUtil.getTempDir()`, and any IOException it throws is only logged. `c.c(fos)` closes the output stream in the finally block after writing the bitmap. Going by the surrounding code, these are probably `FileUtils.deleteDirectory` and `IOUtils.closeQuietly`. I replace the calls and the imports with those named methods. The behaviour I need to keep is that deletion failures are still caught and logged, so the method never throws. Quiet close has to tolerate a null `fos`, which happens when opening the stream failed.

MafFileUtilImp has the same problem. `a.c` and `a.e` become `FileUtils.copyFile` and `FileUtils.copyInputStreamToFile`, and it keeps its existing catch of IOException. The project also has its own `FileUtils` class under `com.nd.smartcan.commons.util.system.io`, which doesn't offer these methods. So the imports must be the fully named `org.apache.commons.io` classes to avoid a clash. A test should check that deleting a missing or locked temp dir doesn't throw, and that the bitmap name is still returned when the write fails.